Nothing in the test suite checks what the Local tab's page lists. The page should show only articles belonging to its own city and leave out articles from other cities. Without a test, that filtering by city could break unnoticed. It needs coverage even though this build never shows the Local tab on the home screen.

The deal-list tests cover indicators, comments and similar screens, but none cover the local category page. The obvious route would be to reach it through the home tabs, as the indicator test does. But the comment I plan to write says the home tabs keep a local category only when the package is the main app's: DealCategoryManager.reload checks AppFlavorUtils.isMainApp, and this build's package is not the main app. So the tab never appears here. Instead of faking the package check, I open the page directly. I build a MainActivity and add the fragment from LocalCategoryFragmentKt.create("Local", "1") into android.R.id.content with commitNow. I'll note the reason in the test's comment so nobody later "fixes" it to go through the tabs.

For data, I seed two articles in the server store with distinct titles and publishedTime values. One has cityId '1' and the other has cityId '2'. The test should assert two things. First, the city-1 title shows up; I use showsSoon because loading is asynchronous. Second, the city-2 title is absent from the decor view. Checking the absence is what pins down filtering by city rather than just the page loading some content.